The static helpers that `TypeStepRunnable` uses to reach into `TypeWriterView`'s state have awkward, hard-to-read names built around `access$` and a trailing `$p`. That makes the typing-step logic hard to follow and maintain. I want these helpers to have plain, descriptive names that say what they read or set. Typing behaviour should stay exactly as it is.

Right now `run()` bails out when the view isn't typing. Otherwise it reads the source text and the current char count. If text remains, it bumps the count by one, sets the text to the prefix up to the new count, calls the step hook, and reposts itself after the typing delay. When the text runs out, it clears the typing flag, notifies the listener if there is one, and invokes `getOnTypeEnd()`. None of that needs to change. The problem is only that every helper it calls is named like `access$setCharCount$p`, and it is unclear what those names are meant to convey. I'm renaming the helpers on `TypeWriterView` to `isTyping`, `getSourceText`, `setCharCount` and so on, and updating every call here to match.

One edge case is that static `getHandler(TypeWriterView)` and `getText(TypeWriterView)` share names with what are probably inherited instance methods. Since their parameter lists differ, they should resolve as overloads, but I still need to confirm no existing caller becomes ambiguous. I also need to search for any other callers of the old names. A test should pin down the behaviour:
- one character is added per step;
- rescheduling uses the typing delay;
- nothing happens once typing is false;
- at the end, the flag is cleared and both the listener's `onTypeEnd` and `onTypeEnd` fire.